The inline text-editing state in the bind screen uses three fields named fKind, fA and fB. Only a trailing comment says what they hold, so every check that reads them, like "fKind == 2 && fA == c && fB == s", is hard to follow. Anyone working on bind or chain-step editing has to look back at the declaration to tell which index is the chain and which is the step. The fields, and the parameters of the method that starts an edit, should have names that say what they mean. Behaviour must stay exactly the same.

Right now one set of fields tracks what is being edited inline. fKind says which editor is open: 0 for none, 1 for bind text, 2 for chain-step text, 3 for a step's delay. fA is the bind index or the chain index. fB is the step index inside that chain. That meaning lives only in the comment next to the declaration. Everywhere else the code reads as letters. drawRow checks fKind == 1 && fA == i. drawStep compares fA and fB against c and s. editValid checks the bounds, editText and setEditText pick the target, and commitEdit parses delayBuf into the step's delay. startEdit takes parameters named a and b. Several delete paths and the key and character handlers reset fKind to 0.

Nothing is broken. The names just make the code harder to read and easier to get wrong. When fA can mean two things and fB only counts for kinds 2 and 3, it is easy to swap them in a new check. So I'm renaming them to editKind, editIdx and editStep, and renaming startEdit's parameters to idx and step to match. editIdx fits because it covers both the bind index and the chain index. editStep says plainly that it is the step within a chain. The declaration comment still describes the kind values.

I thought about a bigger change, such as an enum for the kind or a small record for the edit target. That would change how the code is shaped, touch every comparison with the numbers 1, 2 and 3, and carry more risk than a readability fix needs. listenKind and listenIdx already use the same kind-plus-index naming, so editKind and editIdx match the file as it is. I'm keeping this a pure rename.

The edge cases are all about keeping behaviour the same. The stale-index guard in editValid has to check editIdx and editStep against binds.size(), chains.size() and the chain's steps.size() exactly as before. Bind deletion on right-click, step deletion, and deleteChain must each still clear editKind, and the key handler still drops an edit when editValid fails. The Ctrl+V paste check must still leave out the delay editor (editKind != 3). The character handler must still restrict kind 3 input to digits and separators up to 6 characters. In startEdit, the delay buffer setup must read chains.get(idx).steps.get(step).delay, using the renamed parameters and not old fields that are gone. It also has to run after commitEdit, so an earlier edit still gets saved first.

Every reference has to change together. That means the declaration, drawRow, drawStep, the four edit helpers, startEdit, deleteChain, the bind and step delete branches in the mouse handler, the key handler, and the character handler. I'll search the file for any leftover fKind, fA or fB. The compiler will catch a missed field, but I should make sure no local or parameter is left shadowing a name. No other file should refer to these private fields.

A test should confirm that behaviour hasn't changed. Clicking a bind row starts a text edit that writes straight into the bind. Clicking a step's delay field fills the buffer with the current delay, trailing zeros stripped, and Enter parses it back in. Deleting the row being edited ends the edit without an index error. Paste works in the text editors and is ignored in the delay editor.